The audiobook player's screen state cannot show that loading the book failed, so there is no way to offer a retry. It also has nowhere to hold the book's title for the toolbar or the listening time left in the whole book. On top of that, the cover thumbnail is stored under a name that suggests a sleep-timer setting. The screen state should carry all of this clearly so the presenter can drive it.

Today the view model holds isLoading, isPlaying, chapterText, the player and a ThumbnailRequest field named sleepTimerOption. That field holds an image request, not a timer choice, so the name misleads anyone binding the cover. The presenter is moving from getter-style state calls, such as isLoading(), isError(), getBookName() and getSpeed(), to plain properties. So this class needs an error flag, a title value and a time-left value next to the existing observables, in the same ObservableBoolean and ObservableValue style. I am renaming the thumbnail field to coverImage. Every layout or view that binds the old name probably needs updating, and that still needs a look.

For failure I am adding a single call that clears isLoading and sets the error flag together. This way a load failure never leaves the spinner and the error showing at once. A single state enum would also work, but the presenter's retry path already resets the two flags separately, so keeping two booleans fits it. Something must fill timeLeft, probably the presenter, and that needs checking. A test should pin down that after a load failure isLoading is false and isError is true, and that retrying flips both back.